The retail app's Gson cannot parse the form-field validations that Merlin server-driven components carry. Each validation has its own "type" and needs its matching concrete model. Without that mapping, Merlin forms lose their field rules.

RetailGsonFactory builds the app's Gson and registers a few polymorphic adapters. RetailControlDeserializer handles TagData, and TQTypeDeserializer from the shared torq library picks the concrete BaseComponent by its "type" field. Validation data nested inside those components has no adapter, so Gson falls back to reflection. Reflection cannot choose a subtype from a "type" discriminator, and TQValidationData is probably abstract or a base class. The fix is to register TQValidationDeserializer for TQValidationData in the same builder block, with a short comment beside the BaseComponent one. The shared deserializer already owns the type-to-class mapping, so reusing it keeps retail and other Merlin clients consistent. Writing a local adapter would duplicate that mapping.

I still need to check how the shared deserializer treats an unknown or missing "type", and whether it expects a particular Gson setup. A test should parse a component JSON whose field holds validations of several types. It should assert that each one comes back as the right concrete class and that an unknown type does not crash the whole component.